The project does not hang together because one shared wrapper class still uses older names for several types and one callback. The payload its content-builder role returns, the zoom range it pushes to the feature store, the frame task it reposts after camera setup and teardown, and its camera-failure callback are all named differently from what the surrounding content and camera code now expects. The wrapper should line up with those names so the content pipeline and the camera controller connect to it cleanly. Behaviour must stay exactly the same.

Today MultiTypeWrapper's build() casts its delegate to a ContentInfo.Builder, builds it, wraps the result in a fresh MultiTypeWrapper and returns that inside a ContentInfoHolder. On the camera side, after capabilities arrive it pushes a ValueRange from 1.0f to caps.maxZoom with step 0.01f for ActiveTarget.ZOOM, normalises the preview rotation into 0 to 359, and posts controller.frameSource, typed as FrameTask, to the main looper. The same posting happens after the recorder thread is torn down. Its failure callback is onEngineError. The content-builder interface now declares build() as returning ValueHolder, and ContentReceiver passes ValueHolder around, so the old holder type here no longer fits. The other three names probably have the same problem against the controller and feature store.

I am renaming rather than adding adapters or keeping the old names as aliases. Every change is a type or method name, and the values stay the same: the 1.0f lower bound, the 0.01f step and the null checks before posting. Bridging two sets of names would leave the same concept split in two. I am also keeping the comment on build() that says the delegate must be a ContentInfo.Builder, because the cast still depends on it.

The method rename is the riskiest part. Whatever dispatches camera errors to this wrapper has to call onCameraError now, and I still need to check every caller. ValueHolder, RangeDomain and FrameSource also need their constructors and field types checked, in particular that controller.frameSource is declared as FrameSource and can still be posted as a Runnable. A test should check that build() returns a holder around the built ContentInfo, and that ZOOM gets a domain of 1.0 to maxZoom with step 0.01. It should also check that the rotation normalises, for example -90 to 270 and 450 to 90, and that an error code still clears controller.engine.